Callers of `showLiveSharePopup` in the live-share reward helper cannot pass a share URL that may be missing. Today the parameter is non-null, so call sites holding a nullable URL fail to compile. The method should accept a null share URL so those sites compile as they are.

`showLiveSharePopup` currently declares `shareUrl : String` as non-null. Its other descriptive inputs are already nullable: `image`, `anchor`, `liveName`, `sharePlatform`, `liveId` and `animationTime`. `shareUrl` is the odd one out. Call sites that carry a nullable URL, probably straight from a bean, cannot pass it without a cast or a default. I make the parameter `String?` so it matches the rest. I prefer that to forcing every caller to add `!!` or an empty-string fallback, because a `!!` could crash on missing data, and a fallback would hide the absence from the helper.

Widening the type means every use of `shareUrl` inside the method body, including the `onShare` lambda and whatever it passes the URL to, still needs a check. Any spot that needs a `String` must now handle null, by skipping or tolerating it. The early `activity ?: return` stays as it is. Some compile fixes elsewhere in the project are unrelated. A test should confirm that passing a null `shareUrl` with a non-null activity shows the popup without crashing.